In the formulate-jd2 flow, confirming the indicator picker right after opening group settings, with nothing chosen in the group step, should report that the confirm operation succeeded. It should leave epa_indicatorf7 open and save no epa_actevalobj record. This behaviour is not yet covered by a regression check.

TargetFormulateTest drives scripted operations through run() and asserts on the output lines. For jd2 there is no case yet where the user selects row 505, opens "groupsetting", and confirms without picking a group. What this case should do is visible in what I assert. The confirm is reported as "epa_indicatorf7: operation confirm success". The picker is never reported as closed. No line starting with "saved epa_actevalobj" appears. Whether the jd2 handler already behaves this way still needs checking when I run it.

I use an inline script rather than an example() file because the scenario is a short negative edge case. The assertions are plain contains and startsWith checks on out, with out::toString as the failure message so I can see the whole trace. Matching the "saved" prefix rather than an exact object line means the test catches any save, whatever the object id.